Media path helpers are spread out. Checking whether a file exists, whether a path is a video, whether it is local or remote, and deleting a file each live in a separate small utility. Callers like the status viewer must reach into that second class. Storage-related file checks should be available from the media storage class itself, so callers have one place to go.

Right now MediaStorage resolves the app folder name and the root directory through MyApp.getContext(), and path checks like fileExists and isVideo come from MediaPathUtils, which ViewStatusActivity imports just for those calls. I want these small file queries to sit beside the storage code so the status viewer and other callers depend only on MediaStorage. Alongside this, the app accessor is being renamed to MyApp.context() across the codebase, so the two getContext() uses here, for appFolderName and getRootDir, move with it. appFolderName is a static initializer, so MyApp must still have a context by the time the class loads.

The new helpers stay minimal. fileExists and deleteFile return false or do nothing on a null path. isVideo relies on StringUtils2.getMimeType and treats a null mime as not video. isLocalPath only checks for http:// and https:// prefixes and would throw on null, so callers must pass a real string. Other users of MediaPathUtils probably need updating too, and that still needs a look. Tests should pin down null handling, a "video/..." mime against an image mime, and both URL schemes against a plain file path.